The session DAO queries a table named appSession. The database stores sessions in a table called SESSION, and other tables such as EVENT_ORDERED reference SESSION rows. Every session lookup, listing and delete should run against that real table, so that sessions, their permissions and dependent rows stay consistent and the queries compile against the schema.

Every query in SessionDao names appSession: the max-id lookup for getFirstSessionAndPermissions, the by-id lookups, getFirst ordering by id descending, the two list queries and deleteAll. Elsewhere the schema uses SESSION as the table name. The generated EventOrderedDao_Impl describes each EVENT_ORDERED row as belonging to a SESSION row and being deleted with it, and its insert notes that a sessionId with no SESSION row fails the foreign key. So the old name is probably stale after the entity was renamed, and Room would reject these queries or point them at a missing table. EventOrderedDao is being moved to the uppercase name EVENT_ORDERED at the same time, and the new BackendAddressDao uses BACKEND_ADDRESS, so this fits that pattern.

The fix is to point each query at SESSION and leave the WHERE, ORDER BY and LIMIT logic alone. I will also check whether the Session entity's tableName and any migration agree with SESSION. A test should insert sessions with permissions, then confirm that getFirst and getFirstSessionAndPermissions return the highest id, and that deleteAll also removes the EVENT_ORDERED rows that depend on those sessions.